The edit-introduction dialog no longer compiles against the input sheet. CompleteInputSheet now takes its text filter, dismiss and confirm callbacks as the kit's own function types and its composer as f0.Composer. The call needs to match so the dialog opens and behaves as before.

The dialog calls CompleteInputSheetKt.CompleteInputSheet with the nickname error flag, the localized title, an empty initial text, a limit of 100, and three callbacks. Those are the IntroTextFilter singleton, a DismissLambda and a ConfirmLambda. The sheet module has moved from kotlin.jvm.functions types to kb.Function0 and its siblings, and it takes a typed f0.Composer. Passing plain Kotlin lambdas and an untyped composer no longer matches the signature.

Rather than rewrite the three lambda classes as kb implementations, I wrap each one with the matching kb.FunctionN.of adapter: Function2 for the filter, Function0 for dismiss, Function1 for confirm. I also cast the composer. The arity of each wrapper has to agree with what the lambda actually takes, or the call fails at compile time. Everything else stays the same: arguments, $changed masks and default bits. A test should open the dialog, check that typing is filtered as before, and check that dismiss and confirm still fire their actions.